In the room list for game 9, a table whose maxMoney/maxUser combination matches none of the known room labels leaves its row unlabelled. The resulting error stops the remaining rows from being built. Every table should still appear, showing at least its money amount.

For game 9, the row builder picks the label text from tableItem.maxMoney. A value of 0 gives "Tập sự", and maxMoney 1 with maxUser 2 gives "Solo - NC", along with the other cases checked. If no branch matches, lblTableName stays null. The next call, lblTableName.setPosition, then throws. The existing comment says this exception is caught further down, and that catch ends the loop, so one unexpected table hides every table after it in the list.

The narrowest fix is a fallback inside the game 9 block. After the specific checks, if lblTableName is still null, I build a Label from BaseInfo.formatMoneyNoUnit(tableItem.money) alone, using the same skinMain. I don't want to widen the catch, because that would still drop the unmatched row. A plain money label matches what a player would reasonably expect to see. I also update the comment so it no longer describes the crash. A test should give game 9 a table with an uncovered maxMoney value placed before other tables, and check that every row renders and the unmatched one shows just the money.